The home screen's VOD list rows no longer match the item layout binding or the shared date helper they rely on. Each row should again show its rounded thumbnail, episode title, program title and broadcast date (as "yyyy.MM.dd"), in the layout's intended title, text and subtitle slots.

Right now `HomeListVodListItemAdapter` loads the thumbnail into `imageView` and writes the item title to `detailView`, the program title to `subtitleView` and the date to `titleView` through `AnalyticsTracker.formatBroadDate`. The binding for this row's layout now names its views `ewImageView`, `ewTitleView`, `ewTextView` and `ewSubtitleView`, probably the same shared naming `ProgramListAdapter` now uses with `ewTitleView`. `AnalyticsTracker` is a new object that offers `formatDate` and probably no `formatBroadDate`, so this adapter needs to move over to both.

I'll also fix which slot gets which text. The title goes in the title view, the program title in the text view, and the date in the subtitle view, rather than copying the old odd order. I'd rather call `formatDate` than keep a `formatBroadDate` alias, so there is one date helper. A null `broaddate` becomes "" through `orEmpty()`, and `formatDate` returns input with fewer than 8 digits unchanged, so the date stays blank. Tests should pin "2023-05-01" to "2023.05.01", check that short or empty text passes through unchanged, and check that each field lands in its view.